The two tests that cancel a location search repeat the same closing sequence word for word. One covers the GPS dialog box and the other covers the GPS finder. Each cancels the latest dialog, idles, joins the waiting threads, checks the toast, checks that no location listeners remain and checks that nothing was reported. Only the owning class and the toast text differ. This duplication should be folded into one shared step so both tests check cancellation the same way and stay consistent when that behaviour changes.

Today the GPS_DialogBox test and the GPS_Finder test each end with the same six steps. They cancel ShadowDialog.getLatestDialog(), call idle(), call joinWaitingThreads on their own class, and compare ShadowToast.getTextOfLatestToast() with a message. They then assert that shadowOf(manager).getLocationUpdateListeners() is empty and that heard equals List.of(). The only differences are the class passed to joinWaitingThreads and the expected text: "GPS Signal search was canceled" for the dialog box and "Search was canceled" for the finder. If someone adds a check to one copy, the other is likely to drift.

I will pull these steps into a package-private helper, cancelSearch, which takes the LocationManager, the owner class and the expected toast. It declares InterruptedException, probably because joinWaitingThreads can throw it. Taking the manager as a parameter fits better than looking it up again, because each test already has it. It reads heard directly, as both tests already do, so nothing else needs passing. A short doc comment will state what it asserts: the threads end, the updates are stopped and nothing is reported. Both tests keep their own setup, and neither test's assertions or their order change. The behaviour being tested stays the same, so the refactor only needs both tests to still pass.